The downloadable-lighter test in ThemeServerTest stops once it has checked that LighterActivity is launched with index 24. Nothing checks that the downloaded theme actually renders. A broken download, or an image file that cannot be decoded, would pass unnoticed. The test should go on to open the lighter, run its first frame, and confirm the lighter's body image is decoded at the expected size.

Today openingDownloadableLighterDownloadsItThenOpensIt clicks row 24's thumbnail and lets the download finish. It then only asserts that the next started activity is LighterActivity with EXTRA_LIGHTER_INDEX 24. The real outcome is unchecked: the file on disk must be something the lighter can load and draw. I'll build LighterActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll call FadeOutListener(lighter, 320, 480).call() directly, which is probably what the render thread runs on its first frame. Calling it directly avoids depending on a real GL or render thread in tests.

Under Robolectric's default legacy graphics, bitmap decoding from a file doesn't give real dimensions; the file has to actually be read. So this test needs @GraphicsMode(NATIVE), set on this one method rather than the whole class, so the other tests keep their current behaviour. The test should pin down that lighter.bodyBitmap comes out 160 wide and 280 high for a 320×480 surface. That proves the downloaded asset was decoded and scaled, not just that an intent was fired. The test touches bodyBitmap directly, so I still need to confirm it is visible from the test package.